The click dispatcher that routes view clicks to screens and dialogs calls several members whose names say nothing about what they do: a single-letter call on the wallet recharge sheet, another on the date picker, and a generic expression-running call on the referral screen. It also depends on the confirmation dialog under an old class name. Anyone reading or changing click handling has to open each target to learn what a click actually does. The dispatcher should read plainly: dismissing sheets and pickers should say so, and the referral click should say it submits the referral.

In ViewClickDispatcher, a `when` on `kind` casts `target` and acts on it. Most branches are already readable (`finish()`, `onBackPressed()`, `dismiss()`), but kind 1 calls `p()` on CustomWalletRechargeSheetFragment, kind 19 calls `x()` on `MaterialDatePicker<*>`, and kind 5 calls `ReferralFragment.executeExpr(...)`. Those names are unclear, and the dispatcher is where a reader looks to understand what a click does, so that is where the cost shows up.

For the sheet and the picker, both are probably dialog-backed, so I can call the standard `dismiss()` directly instead of a wrapper with an opaque name. That matches kind 13, which already calls `dismiss()` on the confirmation dialog. I still need to confirm that `p()` and `x()` do nothing beyond dismissing, such as clearing state or notifying a listener. If they do more, switching to `dismiss()` would quietly drop that work, and I would rename the helper instead. For the referral branch, the static entry point needs a name that says what it does. Renaming it to `submitReferral` on ReferralFragment means changing the declaration and every caller, not just this call site. The confirmation dialog class is being renamed to ConfirmDialog, so the import and the kind 13 cast have to follow. Any other references to the old class name need updating as well, in code and possibly in layouts or manifests.

This is meant to be a rename only. Every branch should dispatch the same way as before, including the existing comment on kind 0 and the handling in kind 19. A test should fire each affected kind against its target and check that the sheet, the picker and the confirmation dialog are dismissed, and that the referral branch performs the submit.